The sign-in flow test only proves that the account setup posts some height and weight. It expects 170 cm and 70 kg, which look like the pickers' own defaults, and it never checks what the pickers show. Nothing proves that the setup starts from the account's values on the server: 178 cm, and 72.5 kg shown as a whole 72 on the picker. Nothing checks that choosing "I don't have a device yet" sticks, so the next launch opens home and not the product choice again. The test should cover both, end to end.

The test signs in through the login redirect, checks that the tokens, account and user identity ("Alex") are stored, then taps Next on the height step and on the weight step. It then reads the measures posted to the backend and compares everything after the account's own first two entries with "height 170" and "weight 70000". Home's "Last weighing" value is checked against "70.0". Those numbers fit pickers left at their starting values. The test would pass even if the setup ignored the account's height and weight, which is the behaviour a returning user most depends on.

The fake backend's account probably holds 178 cm and 72.5 kg, going by what I now expect the screens to show. I still need to confirm that data in the backend double and in the code that seeds the setup steps. The flow goes no further than the home dashboard, so the "no device" choice is never shown to last. If the app forgot it, a user would land on the product choice on every start.

I keep this within the existing test rather than writing new ones. Sign-in, setup and product choice all have to happen first, and repeating that would slow the suite. On the height step I read the view's texts with SharedSteps.texts and assert that the entry just before "cm" is "178". After moving to the WEIGHT fragment I let the host run for about a second with a predicate that never matches, so the picker can settle. I need to check that follow just times out there and does not fail. I then assert that the entry before "kg" is "72". Reading the neighbour of the unit label keeps the check tied to the picker's layout, and it prints the whole text list on failure.

The key edge case is the half kilogram. The account holds 72.5, but the picker shows whole kilograms. So the value shown is 72, the posted weight is 72000 grams rather than 72500, and home then shows "72.0". All of that has to hold together, or the test would quietly accept rounding up or a grams mix-up. The posted list still skips the first two entries, which are the account's own measures.

For persistence I start SplashscreenActivity again after home appears. I follow to the first activity that is neither that same home instance nor the splash screen, and assert it is a HomeTabHolderActivity. Excluding the old home instance prevents a false pass on an activity that was already open. This needs imports for the splash screen and the home tab holder. The doc comment should now describe the shown values and the second start, so the test states what it guarantees.